The fill-max-size modifier taken from androidx.compose.foundation.layout.f_2.c is held in a local typed as the concrete FillElement class in SelectionOverlayContent and several other screens. Those locals should be typed as the general modifier type instead, so composable code stops depending on the layout element's concrete class.

In SelectionOverlayContent's invoke path, when the composer is not skipping, it reads androidx.compose.foundation.layout.f_2.c into a local declared as FillElement, and it imports FillElement only for that declaration. Nothing in the lines I'm touching seems to need FillElement-specific members, so the concrete type adds coupling and gains nothing. The same pattern shows up in Indicators, PagedListKt, PickerKt, ClmScreens and PlanHourScreenKt, and they should all change together.

The plan is to swap the import for androidx.compose.ui.e_2 and declare fillMaxSize as e_2. I'm not adding a cast. For this to compile, the declared type of f_2.c has to be assignable to e_2, and I still need to confirm that. The rest of the body, including the composer.L group key and the changed checks on _enabled and _onSelected, stays the same. The build is the real check. A quick render of the overlay should confirm it still fills its container.